The post, comment and social-user models have moved to one set of property names: `id`, `postType` and `socialUser`. The adapters, view models and paging helpers already use them. The click and like tracking helpers still read the old names, such as a post's `type`, a comment's `user` and a user's `userId`, so they no longer fit the models. These helpers need to follow the new names so that user-click, comment-like, feed-click and profile-tap events still log the same screen, post id, post type and user id as before.

The tracking helpers work out what to log from the holder's item. `trackUserClick` matches on `FeedItem`, `CommentItem` and `NestedCommentItem` to build a user, post id and post type triple. For comments, the post id and type come from the `FeedDetailAdapter`. Any other item returns early without logging, and a missing user is logged with an empty user id. `trackFeedClick` reports the post's id and type along with the adapter-relative position. `trackUserProfileTap` and `trackCommentLike` pass a user id on. All of them still read a post's `type`, a comment's `user` and a user's `userId`. The model classes and their other callers now use `postType`, `socialUser` and `id`. Code elsewhere already reads `post?.socialUser`, `post?.postType`, `comment.id` and `comment.socialUser?.id`.

I am only renaming accessors to match the models. I am not adding compatibility getters under the old names, because every other caller is moving to the new names and keeping two sets would invite drift. The control flow must stay the same. That covers the early return for other item types, the empty-string fallback for a null user, the null post type and post id when the adapter is not a `FeedDetailAdapter`, and the `headerCount` offset in the feed-click position.

`trackCommentLike` still reads `comment.user?.userId`. Other call sites now read `socialUser?.id`, so I need to check which property the user type actually exposes there. Tests should check that each event still carries the same post id, post type and user id for feed, comment and nested-comment items. They should also check that nothing is logged for other item types and that an empty user id is logged when the user is null.